The background notification posted on "channel-04" is effectively silenced on Android 8 and above, because the channel ends up with importance 0. Users should actually see the notification. Its channel should have low importance on newer devices instead of none.

Right now `importance` is initialised to 0 and never changes. The block guarded by `SDK_INT >= N` only logs. As the existing comment says, "channel-04" is therefore always created with importance 0. On API 26+ the channel setting overrides `setPriority` and `setSound`, so importance 0 means the channel is probably treated as blocked. The fix is to assign `NotificationManager.IMPORTANCE_LOW` inside that existing N-and-above branch. Only devices from API 24 upward get the new value, which is what channel creation on 26+ needs. I am choosing low rather than default importance so the channel's quiet behaviour still wins over the builder's priority and sound, and I will update the comment to say this.

Below API 24 the value stays 0. That probably doesn't matter there, since channels don't exist before API 26, but I'd still check that path. A test should post the notification through the background service and then read `getNotificationChannel("channel-04").getImportance()` from the app's NotificationManager. It should assert that the importance equals `IMPORTANCE_LOW`, and also that the notification text and timing stay the same as before.